After posting a topic from my tribe's timeline, the new row at the top can stay stuck as "sending" even when the server has accepted it. The row should show the topic's real, current state, and display it as sent once the send has succeeded.

In onActivityResult for RequestCodes.POST_TOPIC, the fragment builds the new TopicItem from the ImageTopicEntity in the intent extra "item". That object is a snapshot taken when the post screen returned. The send result can arrive before this row is inserted, so the later update finds no row to change. The snapshot still carries the pre-send state, and the row never moves to sent.

I plan to keep the extra only for its local id and look the topic up fresh with topicDb().searchTopicLId(entity.getLocalId()). Then convertToItem gets whatever state is stored at that moment. The lookup could return null, or a non-image topic for which convertToItem returns null; the existing null check already skips insertion, and the list is still refreshed. The test should pin down that the posted topic heads the timeline with getPosition() == 1, without the timeline being reopened.